The composable UI code in this package declares its modifier values with the types ModifierCompanion and ChainableAction, obtained through ModifierCompanion.instance or ModifierCompanion.INSTANCE, instead of Compose's own Modifier type. That makes the code hard to read. It also does not line up with the Modifier-based signatures that the layout, size, padding, click and resolve helpers are meant to work with. The queue-item action row should build its weight, clickable, padding, alignment and resolved modifiers using Compose's Modifier and Modifier.Companion, the same way the sibling composables in this package are being aligned. Runtime behaviour should not change.

Today the action renderer in QueueItemActions starts from a ModifierCompanion instance and stores every modifier step in a ChainableAction. The steps are the weight of 1.0 via SizeModifiers.weight, the clickable wrapper around the remembered click handler, and the result of ModifierResolver.resolve for the Box. On the Row side there are the 20.0 padding, the CenterAlign alignment through ModifierStatics.instance.withAlignment, and the Row's second resolve. The values themselves are fine. What is wrong is the vocabulary: these are Compose modifiers, and they should be typed as androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point.

The root of the problem is that this file and its siblings spell the modifier type with a name that says nothing about what it is. Other files in this package, such as PlayerControlsLambda, MixSelectorContent and ItemContentLambda, are moving to Modifier in the same pass. If I left this one behind, ChainableAction and Modifier would be mixed across call sites that hand values to the same helpers.

One alternative is to keep ChainableAction and add a comment that it means Modifier. That keeps the confusion and does nothing for type agreement with the helpers. Another is to leave it and just start from Modifier.Companion. That fails halfway, because every intermediate value would still be declared with the old type. So I am changing each local declaration in this render path together. I import androidx.compose.ui.Modifier, keep modifierCompanion as the local name typed Modifier.Companion, and declare mod, clickable, boxFinalModifier, rowModifier, rowFinalModifier and rowFinalModifier2 as Modifier.

The control flow stays as it is. That covers the early return when the action is absent, the remembered click handler keyed on onAction, the action's ordinal, colors and the other captured values, the clickable call with its flag mask of 15, the node creation order, and the AttributeWriter writes. modifierCompanion is reused as the base for both the Box weight and the Row padding, and that sharing still works because Modifier.Companion is a single shared value.

What else needs attention: the helper signatures (SizeModifiers.weight, PaddingModifiers.padding, ModifierFactories.clickable, withAlignment, ModifierResolver.resolve and AttributeWriter.write) probably need to accept and return Modifier. I should check them and any remaining files still using ModifierCompanion. A test should pin down that the rendered Box still fills its weighted slot and stays clickable with the same handler. The Row inside should keep 20.0 padding and centered alignment, and recomposition should still rebuild the click handler only when one of the captured values changes.